The system back button does not walk back through the activity's own navigation. It just defers to the default behaviour, so the master, details and right fragment stacks, and their titles and menus, fall out of step with what is on screen. Pushing a fragment into the right or master area while that stack is still empty also crashes. I want back to close the most relevant pushed screen first and only leave the activity when nothing is left to pop. The first push into an empty area should also work, so subclasses can push without seeding a fragment in onCreate.

The right-side push path reads the last element of getRightFragmentsStack() and hides it before adding the new fragment to frameRight. The master push path does the same with getMasterFragmentsStack(). Both comments say they expect a fragment to be there already, normally one added in onCreate. If a subclass pushes before anything sits in that stack, get(size() - 1) is called on an empty list and throws. The master path also uses that fragment when removeLastFragment is set, dropping it from the master stack and its id from getFirstFragmentIds().

I want to guard both lookups on a non-empty stack rather than seed a placeholder fragment. A dummy fragment would show up in the stack sizes that other logic compares against 1, and it would leave an extra hidden view in the fragment manager. For the master path I'll keep the looked-up fragment in a nullable local. The removeLastFragment cleanup then runs only when there was a fragment to remove, so replacing into an empty master area simply adds the new one.

The bigger issue is onBackPressed, which only calls super. I'll make it choose a pop in priority order. If a detail is showing and the details stack holds more than one entry, it calls popDetails(false). Otherwise, if a detail is showing and the right stack holds more than one, it calls popRight(). After that it tries the master stack, then details, then right, each when its size is greater than one. Only when none apply does it fall back to super. The threshold of one leaves each area's root fragment in place, so the last back press leaves the activity as before. Checking isShowingDetailFragment first means the screen the user just opened on the detail side closes before the master side unwinds, even when the master stack is deeper.

Routing back through these methods shows a bookkeeping problem. The two pops that call popBackStack, the one that sets the up indicator from the details stack size and the one after it, also restore a title from getTitlesStack() and remove menu entries. They remove a second menu entry whenever isShowingDetailFragment is true. Another pop path does the same double removal on getMenusStack(). If each push leaves only one menu entry, one back press can remove two, and the menu for the screen underneath disappears. The title restore in the two back-stack pops is probably redundant with handling elsewhere. I still need to check where titles and menus are restored after a fragment-manager pop, so that taking it out here does not leave stale titles. My plan is to remove the title and menu handling from those two methods and drop the extra menu removal in the other path, so each pop removes at most one menu entry.

Edge cases: back pressed when every stack holds one fragment or none should reach super. popDetails(false) keeps its existing argument, whose meaning I should confirm. A push into an empty right stack still calls addToBackStack, so a later fragment-manager pop removes just that fragment. With removeLastFragment on an empty master stack, nothing is removed from getFirstFragmentIds().

Tests should cover these cases. A first push into an empty right stack and an empty master stack must not throw. Back presses should pop details before master while a detail is showing and call super only at the roots. After a push-then-back sequence, the menus stack should return to its earlier size, and the title should match the screen shown.